When loading instant goods fails, the list is left mid-load: the progress and loading state are never cleared, and a failed load-more has already advanced currentPage, so the next scroll skips the page that failed. A failed page should end the load and be requested again next time.

Right now InstantGoodsListFragment passes a plain TextErrorListener to RegisterApi.getInstantGoods. That shows the error text but touches nothing in the fragment. On success, LoadGoodsResponseListener probably ends the load, but on failure nobody calls setContentShown(true) or finishLoading(). For a load-more, the page number has already been moved forward before the request, so the failed page is never asked for again. The other paged screens (receipts, marketing summary and detail) have the same gap and get the same kind of fix.

I'll subclass TextErrorListener and hook onBeforeError, so the error message still shows as it does today. This follows the response-listener pattern already in use, holding the fragment and the loadMore flag. The guard is isAdded(), since the callback can arrive after the fragment is detached. When loadMore is set, currentPage steps back by one. A failed first load or refresh leaves currentPage alone. To allow this from the same package, currentPage drops its private modifier. A test should check that after a failed load-more the next load asks for the same page, and that the indicators are cleared in both cases.